ErrorFilterFactory and its sibling factories take their dependencies as the unclear zj.a_2 type instead of the standard javax.inject Provider. This leaves them out of step with code that hands them ordinary providers. Each factory should accept a standard Provider in its constructor and its create method.

ErrorFilterFactory stores a contextProvider typed as zj.a_2 and takes that same type in both its constructor and its static create method. get() pulls a Context from contextProvider and passes it to provideNetworkErrorHandler to build the ErrorFilter. The dependency type is the only thing I want to change: callers should be able to pass a plain javax.inject.Provider. So I import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I leave the raw, unparameterized form as it is rather than adding a type argument, because the other raw factories here stay raw too. The implements bj.c_2 clause and the get() body stay untouched.

The same retyping goes through the related factories, including AppPreferencesFactory, AppDatabaseFactory, ClockFactory and StartupInitializerFactory. Wherever they are wired up, the call sites probably need a look to make sure they now pass Provider instances. A test should pin down that create(component, provider) builds a factory whose get() asks the provider for the Context and returns the filter built from it.